The game code uses several names that hide what they hold. The ScoreThread's name-entry text box is called a "temp" box, even though its only job is asking the player for a name. The static level field in MainCanvas reads like "current level", but what it really holds is the highest level the player has unlocked and may pick from the select screen. It is the value saved to the record store, and it sits right beside the real current `level`. Rename these, and similar vague fields elsewhere, so that the code reads truthfully. Gameplay, saved data and behaviour must stay exactly the same.

In ScoreThread, types 1 and 2 of run() both build a TextBox subclass with the prompt "Enter your name :" and a limit of 7 characters, then put it on the display. The class and its field are called TempBox and tempBox, which says nothing about their purpose. Later, when the game settings are read, record 1 goes into MainCanvas.currlevel: the parsed value is kept if the field is already above 2, and otherwise the field is set to 2. When settings are written, the first record is that same field. GameScreen colours the select-level list by comparing each entry against it, and raises it with Math.max against `level` when a level is completed. So currlevel is really the unlocked-level high-water mark. Keeping it next to the static `level` field invites anyone reading the code to mix the two up.

I am choosing plain renames over wrapping the value in accessors or merging the two level fields. The meaning is right and the storage is right; only the names mislead. In ScoreThread I rename TempBox to NameBox, including its constructor and the NameBox.this qualified calls, and the field to nameBox. currlevel becomes unlockedLevel in every place that reads or writes it. The odd read logic in ScoreThread, where the parsed value is kept only when the field is already above 2, stays as it is. This is a rename, not a behaviour fix. The record-store layout and record order do not change, so existing saves still load.

The field is static on MainCanvas and used from several classes, so all of them have to change together. That means StoreAndScore's load and save, GameScreen's level list and level-completion code, and the tests that reach the field reflectively by its string name, such as "MainCanvas.currlevel". Those string lookups will not fail to compile if I miss one; they will only break when the tests run, so I need to search for the quoted name too. While I am at it, I will also give similar vague names elsewhere clearer ones: MenuScreen's arrName becomes playerName, GameScreen's tempx/tempy become shotx/shoty, its myCnt becomes loadingX, and MainCanvas's midlet reference, which is currently named after its own class, becomes midlet.

The existing persistence and level tests should keep asserting the same values under the new name. After the pub level the unlocked level should be 3, it should be 2 on a fresh restart before settings are loaded, and it should return to 3 once the saved settings are read. After finishing the car chase, `level` and the unlocked level should both be 4. If these pass unchanged apart from the name, the rename has kept behaviour intact.